When a subscriber pays for an IPO subscription with an iVESTOR card or a bank transfer, the total amount sent as paid is just the subscription amount, with the IPO fees left out. The reported total should include those fees, so what is recorded matches what the subscriber actually owes.

Today, in the confirm-subscription fragment, TotalAmountPayed is set to sp_txt_sub_amount.trim() for two payment methods: the iVESTOR card branch and the final branch that sends PaymentMethodFees as "". So the amount we submit leaves out sp_ipo_fees. I'll parse both stored strings with Double.valueOf, add them, and turn the sum back into a string with String.valueOf. The central_bank branch sets its values separately, and I'm leaving it alone. The same understatement is in the central bank instructions fragment's ivestor branch and its final branch, so I'll fix those the same way. The e-arena confirm screen already has a SubscriptionTotalAmount and should assign that rather than re-add the fee.

Some edge cases worry me. Double.valueOf throws if either preference is empty or not numeric, though like the old code it ignores surrounding whitespace, since Double.valueOf trims the string itself. Whether sp_ipo_fees is always filled in still needs a look. String.valueOf on a double can also add a trailing ".0" or print floating-point noise, which the server may parse differently than a plain amount. A test should check that iVESTOR and bank-transfer submissions send amount plus fees, and that the central-bank path stays unchanged.